When a dialog is open, such as the one from long-pressing a book in the overview, pressing Back skips it. It pops the navigation stack instead, or at the overview it finishes the app. Back should first close the open dialog and leave the screen and the app where they are.

Right now MainActivity.onBackPressed only asks navigator.pop(). If nothing pops, it falls through to super.onBackPressed, which finishes the activity. Dialogs drawn by the compose host are not on the route stack, so Back never reaches them. On the overview, a long-press dialog followed by Back quits the app. A dialog is transient UI over the current route, so it should be dismissed before any navigation happens. I'm making dismissal the first step: ComposeHost.dismissDialog(this) returns whether it closed something. Only when it reports false does the navigator pop, and only when that fails does the default back behaviour run. This needs ComposeHost to know its open dialog per activity and clear it, and that side needs a look. I'm also updating the class comment to match.

The test should long-press "Emma", press Back, and check two things: the remove option is gone and the activity is not finishing. Then it long-presses again and the removal still works.